Snack bar durations across the app are set using a project-local SnackBarDuration enum from app.coursedetail. The enum duplicates what Compose Material 3 already provides. Every place that builds a SnackBarData with a duration should use the standard Material 3 SnackbarDuration instead. That gives one shared notion of duration that hands straight to the Material 3 snackbar host with no separate type to keep in step. The snack bars themselves should look and behave the same: same messages, icons, scroll direction, flags, and short duration.

Right now this handler and many other callers import app.coursedetail.SnackBarDuration. They pass SnackBarDuration.Short into SnackBarData along with a message, ScrollDirection.TOP, an icon and a boolean. In this file that happens in four places: the upgrade success and purchase-not-found messages after the booleanState check, the error message read through the Context in slot3, and the resume-removed message. Keeping a private enum means the project carries a type that mirrors Material 3's SnackbarDuration. Something probably has to translate between the two wherever the snack bar is finally shown.

I'm switching callers to androidx.compose.material3.SnackbarDuration. I'm not adding a mapping function at the display site. A mapper would leave the duplicate enum in place and add a conversion step. The catch is that this change cannot stay in one file. SnackBarData's duration parameter is typed against whichever enum it uses, so the model class in com.dorreren.usermanagement.data.model probably needs its field type changed to the Material 3 enum first. After that, every constructor call has to move too. That includes Kotlin callers like ShowErrorSnackBar, ResultCallbackHandler, EnrollmentAction, EnrolNowAction, VerifiedSnackbarLambda, EnrollAssessmentAction, UiState and MessageResultHandler, and the Java DispatchingLambda. Named arguments such as duration = ... still work because only the type changes. Whatever consumes the duration to show the snack bar still needs a look, and so does whether the old enum can then be deleted.

The constant name Short is the same in both enums, so each call site only needs its import and its reference renamed. Nothing else in the SnackBarData arguments changes. Material 3 also has Long and Indefinite. If the old enum had other values in use anywhere, those callers need checking. A test should confirm that these paths still produce SnackBarData carrying SnackbarDuration.Short with the same icon and flag. For example, the upgrade branch should give ic_check and the purchase-not-found branch should give ic_cancel, and the whole module should compile with no leftover references to the old enum.